In the meter reading history screen's response handling, `AppUtils` is copied into a local variable (`util`) and then used only through that variable. This is a misleading indirection. The handling should call `AppUtils` directly, as other fragments are being updated to do, so the code reads consistently and behaves the same.

Right now the response handler in `MeterReadingHistoryFrag` assigns `AppUtils` to a local `val util`. It then calls `util.cleanResponse(key)` in both branches of the `when` on `request.type`: the "meter_info" branch and the `else` branch. In Kotlin, `AppUtils` referenced as a value here is probably an object singleton, so the local only aliases it. The alias hides that a shared utility is being called and reads as if an instance were made. `ConsumptionTrendFrag` has the same pattern, there named `logger`, and I'm removing it there too, so both fragments should end up calling the utility the same way.

The fix is to drop the local and call `AppUtils.cleanResponse(key)` directly in both branches. I'm not adding an import alias or a helper, because the goal is plain, direct calls. Behaviour shouldn't change. Decryption with `frag.desCrypto` and JSON parsing stay as they are. There's no new logic to test. Existing handling of "meter_info" and other responses should still parse the same way, and the build should confirm no other `util` reference remains in scope.